SimpleObj no longer builds against the current scene-graph, hull and renderer classes. Its recentering code, its world-hull computation and its height adjustment still refer to members of NodeWrapper, WorldHull and the renderer component that have since been renamed or replaced, and it calls point and direction transforms on Matrix42 that the matrix class does not offer. The object needs to compile again and keep its behaviour: recentering moves the root and refreshes bounds, the world hull is built from a copy of the cached hull, and height offsets resolve against the component's model.

SimpleObj touches three areas that have drifted. The recentering path takes the NodeWrapper from the component's ModelScene and reads its `root`, translates it by the negated offset, recalculates transforms, calls `refresh()` on the wrapper and rebuilds the component. The hull method makes a fresh WorldHull, `merge`s the cached hull into it, and writes the world rotation into `orientation`. It then shifts `extents` and every entry of `corners` by the box center, runs `extents` through a rotation transform and the corners through the world transform, moves `center` by the object's position, and merges into the output hull once, plus a second time when a `boxes.isEmpty()` check fails. The height routine casts `component.scene` to ModelScene. None of these names match the current classes any more.

The fix is to rename each reference to its current counterpart, not to restructure anything. The node is now `node` and its bounds refresh is `updateBounds()`. The code keeps the ordering its comment describes: transforms first, then bounds, then rebuild. On WorldHull, `orientation` becomes `rotation`, `extents` becomes `size`, `center` becomes `centroid`, and the corner list is `hullPoints`. The populate step becomes `copyFrom`, which fits the comment about copying the cached hull first so later transforms never touch the cache. The emptiness guard moves to `hullPoints`, since there is no separate box list to test now. I want the arithmetic to stay exactly as it is: the same adds, the same matrix multiplies, the same rotated offset. That way the only behavioural change comes from the renamed members. It also matters that `copyFrom` really yields an independent copy of the point list, so the cached hull stays untouched. That is worth confirming in WorldHull.

The hull code also calls `transformPoint` and `transformVector` on Matrix42 to get the translation and direction arguments for the rotation transform. Those calls need Matrix42 to provide them. One should apply the full matrix, translation included. The other should apply only the upper 3×3 rotation and scale, using the same column-major indices the class already uses elsewhere. With a zero input vector, `transformVector` yields zero and `transformPoint` yields the matrix translation, and the current call sites rely on exactly that.

For the height routine the component's ModelScene now comes from `model`. The recentering code still reads `component.scene` earlier in the file. That component is probably a different type, but it needs a look to make sure both reads are correct for their types rather than one being stale.

Tests should pin down a few things. After recentering, the root translation moves by minus the offset and the bounds reflect the moved root. Building the world hull leaves the cached hull's size, centroid and points unchanged. The resulting centroid is offset by the object's position. For Matrix42, transforming the origin should return the translation and transforming a direction should ignore it.